ScopedCallback, and other composable lambda classes alongside it, still refer to the two-argument function interface and the composer type by the opaque names yd1 and ve1. That makes the code hard to read and follow. They should use descriptive names consistently across the project, with no change in behaviour.

ScopedCallback implements yd1 and, in both switch branches, casts its first invoke argument to ve1. It then hands the result to ToggleItems.ToggleItem or SwitchItems.SwitchItem along with flags from BitsHelpers.B(1) or BitsHelpers.B(7). Those two short names say nothing about their role. One is the two-argument invocable interface and the other is the composer passed through composable calls. Readers have to chase them down every time.

I am renaming them project-wide to AnyFunction2 and ComposerBase rather than adding aliases or wrappers. A pure rename keeps every call site and signature identical and keeps the behaviour unchanged. That means the implements clause and both casts here, plus every other lambda class that implements yd1 or casts to ve1. Examples are DispatchAction2, PrepareAction, TimelineLambda and DrawerContentLambda, and probably the interface and composer declarations themselves. While touching those files, a few callee names get the same treatment: r06 becomes ResultFailureHelpers and xp5 becomes ComposerAnimationHelpers. No logic changes, so the main check is that everything still compiles. Any existing tests of these composables should pass unchanged, with the flag values passed to BitsHelpers.B staying as they are.